Search results sometimes show the wrong content. If I refresh or change the search while a page is still loading, that old page is appended to the fresh list, so rows appear twice or out of order, and paging continues from the wrong point. While scrolling, some rows also show another coupon's picture when their own picture is already cached. A fresh search should show only its own results from the first row on, and every row should show its own image.

When the list is reset, the click handler clears searchResult, notifies the adapter and starts a new QueryTask. QueryTask uses searchResult.size() as its offset. Nothing stops a query that is already running, so when it finishes it adds its page to the cleared list, and the new task's page lands after it. The footer tap, the auto-load-more scroll check and onCreate each start an anonymous QueryTask. The footer and scroll paths treat loadingBar's visibility as the busy flag. The reset path does not, which is how the two queries overlap.

I will keep a currentTask field, assign it wherever a QueryTask is started, and call cancel(true) on it before clearing in the reset path. I could instead block the reset while the bar is visible, but a user who changes the search expects it to apply at once. An offset or generation check inside QueryTask would work too, but cancelling is smaller and matches the fix in FavoriteCouponsList's onResume. I still need to check QueryTask's completion path. A cancelled task should not append its rows. It also should not hide loadingBar while the new task is running, because that would clear the busy flag too early.

The image problem is in the adapter. When imageLoaded already has the tag, the code sets the bitmap but leaves the recycled ImageView with its previous row's tag. A load still pending for that old row probably finds the view by tag and overwrites the picture. Setting iv.setTag(tag) in that branch prevents this. Home, ViewHistory and Welcome get the same line.

Tests should check two things. First, resetting during an in-flight query yields exactly one first page with nothing duplicated. Second, fast scrolling over cached rows never shows another row's image.